The image-saving methods on ChartBufferedImage report success even when nothing is written. If ImageIO finds no writer for the requested format (for example an unsupported format name), the method still returns true and the caller thinks the file was saved. These methods should return false whenever the image is not actually written.

Each save variant sets result to true, calls render(), and then calls ImageIO.write. It only sets result to false if an IOException is thrown. But ImageIO.write also returns a boolean: false means no suitable writer was found. That happens with a bad imageformat string, and possibly when the image's colour model cannot be encoded as JPEG. The code throws that value away, so a silent failure looks like success.

The fix is to assign the return value of ImageIO.write to result in all four methods: the two fixed "jpg" ones and the two that take imageformat, each in a File target and a FileOutputStream target form. I keep the existing catch that sets false on IOException. I am not changing the stream variants, where close is skipped if the write throws. The file even notes that leak, but fixing it is a separate concern.

A test should call the imageformat overloads with an unsupported name and check that they return false. It should also confirm that "jpg" and "png" still return true.